Our link-handling test checks where the community WebView sends links, the 5xx alert, and that an SSO link goes to sign-in. It never checks the sign-in page itself. On the login screen, the identity provider's own pages must stay inside the login WebView so sign-in can finish. Pages that the configuration's URL rules mark as outside, such as external-browser links, must still leave the app. Nothing guards this today, so a regression could break sign-in or trap outside links, and we want test coverage for both.

The existing test in LinkHandlingTest registers an "Idp" auth provider on the test server and waits for startup. It then works through the community WebView's client with shouldOverrideUrlLoading. Its last step confirms that loading the SSO URL starts CommunitiesLoginActivity. It stops there, so the client installed on the login activity's WebView is never exercised. That client has to do two different jobs: keep the provider's pages in place while still applying the configuration's URL rules to outside pages.

I'll extend the same test instead of writing a new one. The server setup, the registered provider, and the site and linkTo helpers are all already in scope, and the test name already lists each behavior it covers, so I'll add "the login page keeps its provider". I'll build CommunitiesLoginActivity with Robolectric's setup() and look up the WebView by the SDK's sf__oauth_webview id. From its shadow I take the webViewClient. A page on the provider's host must return false, meaning the WebView loads it itself. A link under the site's external-browser path must return true, and the login activity's next started activity must carry exactly that URL as its data. That proves the link went out to another app rather than simply being dropped.

This needs imports for android.webkit.WebView and assertFalse. The provider check uses a login path on the provider's host rather than the SSO start URL itself. That way it covers any page of the provider, not only the entry point. I expect the external-browser rule comes from the test server's configuration. I'll confirm that the same rule the community WebView check relies on applies here too.